On a true/false question, pressing Done before picking True or False is judged as if an answer were given. It should be ignored, with no dialog and no score change. Separately, when a question without a timer is followed by a timed one, the countdown bar stays hidden. The bar should show again so the player can see the time left.

The per-question reset sets selectedTrueFalse to 0. The Done handling probably reads 0 as a real pick, presumably one of True or False, so a press with nothing chosen gets judged. Resetting to -1 instead gives a "nothing picked" state that cannot be confused with either option. I still need to check that the Done path treats -1 as "do nothing" and that no other code assumes the value is always 0 or 1. Nothing shows how selectedOption handles its own 0 reset, so I will leave it alone.

For the timer, the code that starts the countdown when timeInSeconds > 0 sets the max and progress on progressBar but never makes it visible. An earlier untimed question has likely hidden it, and it stays hidden. Setting it to VISIBLE at that point fixes this wherever the bar was hidden. The test should press Done on a fresh true/false question and check there is no dialog and the score is "0". After continuing to a timed question, it should check that isRunning is true and the bar is visible.